The push-message service no longer fits the rest of the app. It is still typed against the old dependency component and old user-repository type. For the billing sync messages it dispatches work through hard-to-follow numbered runnables on an executor that other code has moved away from.

It should work with the current component and the current billing manager. When a NOTIFY_SYNC_IAP or NOTIFY_SYNC_SUBS push arrives, the matching one-time-product or subscription sync should start on the shared thread pool.

Token handling and the other message types should behave as before.

Today `d()` reads the "type" value from the message data. For NOTIFY_SYNC_IAP it pulls `purchaseSync` from `BillingProductManager` and hands it to `TaskExecutors.executor`, wrapped in `h_2(10, …)`, a runnable from the `androidx.activity` package. NOTIFY_SYNC_SUBS does the same with `androidx.activity.b_2(10, …)`. What those case ids actually run is unclear from here.

`e()` locks the component and stores the token under "fcm_token_pending". It then registers right away only if FirebaseAuth has a current user and the stored "user_id" is non-empty, reading that id through `userRepository.settings.store`.

The injected component the service should hold is now `CloudMessageService`, so the field and both local copies change to that type. Its `userRepository` provider yields a `VpnManager`, which still exposes `settings.store`, so the check in `e()` keeps its shape. The lock stays on the component object, so the pending write and the registration check stay together.

On the billing side, `BillingProductManager` now offers `oneTimeSync` as a `OneTimeProductSync` with a `synchronize()` method. Passing `purchaseSync::synchronize` straight to `TaskExecutors.threadPool` is clearer than another case-id runnable, and it drops the odd `androidx.activity` import. For subscriptions I route `SubscriptionSync` through `app.tasks.ActionRunnable` with case 3 on the same pool. That matches how other code, such as the package listing view model and the purchase processor, already submits work to `threadPool`. I still need to look at `ActionRunnable` to confirm that case 3 really drives a subscription sync and casts its argument to `SubscriptionSync`.

Both syncs run asynchronously, so `d()` returns before they finish. Anything they throw lands in the pool's handler, not in the message callback. The traffic branch and the empty-data logging path stay as they are. Any other users of the removed `NotificationComponent`, `UserRepository` and the old `purchaseSync` field probably need the same rename, and the DI wiring must provide `CloudMessageService` to this service.

A test should pin down several behaviours:
- A NOTIFY_SYNC_IAP message leads to exactly one `oneTimeSync.synchronize()` call on the thread pool.
- NOTIFY_SYNC_SUBS triggers the subscription sync.
- A new token is always written to "fcm_token_pending".
- Immediate registration happens only when a Firebase user exists and "user_id" is non-empty.